When the vehicle location screen gets a location fix, it reverse-geocodes the coordinates on the main thread. The platform geocoder can block on the network, which can freeze the UI while the address is found. The address lookup should happen off the main thread so the screen stays responsive.

Right now the handler's case 1 logs mLat/mLng and calls handleLocationWithoutAPI() directly. That method builds a Geocoder in Locale.US and calls getFromLocation, which blocks. It then posts 112 with a LOCATION payload, or 114 when no address is found or on an exception. The handler is probably bound to the main looper, so the blocking call runs on the UI thread. The simplest fix is to start a plain Thread from case 1 that calls handleLocationWithoutAPI(). The method already reports back through handler messages, so the 112 and 114 cases should still run their results on the handler's thread without further changes. The method's doc comment, which says it runs on the handler thread, needs updating.

The tests need to change too. The Geocoder shadow should record the thread its getFromLocation runs on. The locationFix helper can no longer just idle the main looper, because the result now arrives asynchronously. Instead it should wait until the progress dialog stops showing. A new test should assert that the lookup thread is not the main looper's thread. The recorded thread must be cleared after each test so it does not leak between tests.